Logging calls in the app go through an unclear alias, `timber.log.a_2`, with one-letter methods like `a` and `b`, or through odd `Timber` methods such as `a` and `j`. The log level of each call can't be read. Logging should use the standard Timber API with clear debug, error and warning levels, so the code is readable.

Right now this activity imports `timber.log.a_2` and logs through `a_2.a(...)`. It does that for the back navigation event and inside `handleItemsState`. Judging from the surrounding usage, `a` probably means debug, `b` error, and in the spam alert activity `Timber.a` and `Timber.j` probably mean debug and warning. Nobody reading the code can tell that from the names. So I'm replacing the import with `timber.log.Timber` and mapping each call to the matching level: `a` becomes `d`, `b` becomes `e`, `j` becomes `w`. The message strings stay exactly as they are.

This can't be done in one file alone. The connect-app fragment, account settings, media gallery helper, permissions settings, startup router, spam alert activity and both analytics trackers all use the same calls, and some of them use fully qualified names. I'll convert them all with the same mapping. Other unrelated `a_2` references, like the tracker client accessors, are left alone. A compile check plus a look at the log output would confirm that the levels are unchanged.